EventFragment still reads the events LiveData and an event's action-bar text through old getter methods. Now that the view model and event model expose these as Kotlin properties, those calls no longer work. The fragment should build again and behave exactly as before.

Right now the fragment observes `eventViewModel.getEventLiveData()` and, in the action-bar click handler, checks `event.getActionBarText()` together with `getFormatActionBarUrl()` before it opens `BrowserActivity`. The view model and the event model are probably being moved to Kotlin properties. `BaseActivity` has already gone that way, with `getDrawer()` turned into a `drawer` property, and the clip model now has `formatVideoUrl`. From Kotlin, a Kotlin property's getter cannot be called by its Java-style name, so these call sites break.

I could keep explicit `get…()` functions beside the properties. That would clash with the generated JVM getters and keep an old style alive, so I'll switch the call sites to `eventLiveData` and `actionBarText`. `getFormatActionBarUrl()` stays a call, since it is probably still a function; that needs a look. Other callers of the old getters still need checking too.

Behaviour has to stay the same. The browser opens only when both the URL and the text are non-empty, and the LOADING, SUCCESS and ERROR handling of the observed payload is untouched. A test should pin down that tapping the bar opens the browser only when both values are present.